On the horoscope edit screen, and on the other edit-profile question screens, a choice the user has made but not yet saved is lost whenever the screen is paused and resumed: the stored answer is put back over it. Separately, when no horoscope answer is stored, the horoscope screen still shows the first option as selected, as if the user had already answered. The screens should keep an unsaved choice across a pause, still show the stored answer when the screen is first built, and show nothing selected when no answer is stored.

Right now onResume calls loadData on every resume and then sets isFirstTime back to true. That means any return to the fragment, even a plain pause and resume with the view still alive, reapplies the server answer and overwrites whatever the user picked. The same unconditional load exists in the socio-economic, tattoos, highest-education and exercise fragments, so I want one consistent fix across all of them. I'll add a per-fragment dataLoaded flag. It is cleared in onCreateView and checked in onResume, so loadData runs only on the first resume of each view. A recreated view, for example one coming back from the back stack, starts with the flag cleared and loads again. I'm keeping the load in onResume rather than moving it into onCreateView because the existing comments rely on the listener already being attached when loadData runs.

The second problem is specific to this fragment. In loadData, selectedAns is built by concatenating map.get("astrology"), so a missing value becomes the text "null". That text matches none of the cases and leaves selAns at -1, but group.check(horoscopeId) still runs unconditionally, so the first option gets checked. I'll map a null value to an empty string and only call group.check when selAns is not -1. With no stored answer, or an unrecognised one, no option is checked. Next stays visible, as it does now.

Tests should cover four cases. A choice made, then a pause and resume, is still checked afterwards. A fresh view shows the stored answer. A missing astrology value leaves selectedAns empty and every option unchecked. A recognised value still checks the matching option.